The binding implementations don't agree on how they load avatar and icon images or set text. Some call RecyclerBindingAdapter helpers from packages such as imageloader or binding. Others call ViewBindingAdapters methods that go by several names: bindText, bindImageUrl, setContentText and setText. All of them should go through one consistent pair of helpers, so image loading and text setting behave the same everywhere.

Right now this recommend-receive-trip binding calls RecyclerBindingAdapter.bindImageUrl from the imageloader package for receiveAvatar. It calls ViewBindingAdapters.bindText for recommendContent. Sibling bindings mix RecyclerBindingAdapter.loadImage, RecyclerBindingAdapter.setImageUrl from a different binding package, bindImageUrl, bindText and setContentText. The same job is spread across differently named entry points, so behavior can drift between screens. I'm routing every image call to com.belnolio.webApplication.adapter.ViewBindingAdapters.loadImage and every text call to its setText. Then the imageloader import goes away. I'm writing the class name fully qualified, even though ViewBindingAdapters is already imported here, so the calls read the same across all the binding classes.

The avatar rule stays as it is. The URL is still the avatar when showAvatar is set and "" otherwise. Both calls still sit under the 0x3 dirty mask. The included card still runs its own bindings afterwards. The other binding classes change in the same pass. Before I drop the old RecyclerBindingAdapter classes, I still need to check for remaining callers and for XML binding attributes. A test should pin down two cases. When the avatar is hidden, loadImage gets an empty string. The icebreaker text must still reach setText whether or not the avatar is shown.